The helpers that change file permissions by running chmod (protectFull, unProtectPartial, unProtectFull) start the process and return immediately. The caller may then use the file before its permissions have changed. Also, the finished chmod processes are never cleaned up, so their resources pile up. The methods should only return once chmod has finished, and should leave nothing behind.

Right now each of protectFull, unProtectPartial and unProtectFull calls Runtime.getRuntime().exec with a chmod command and throws away the Process it returns. That creates two problems. The method returns true as soon as the process has started, not when chmod is done, so code that depends on the new mode is racing chmod. And the Process is never destroyed, so its pipes and handles stay open until garbage collection, which probably builds up under repeated calls.

I'll keep the Process, call waitFor, and put destroy in a finally block so cleanup also happens if the wait is interrupted. The existing catch of Exception already turns an InterruptedException into res = false. I'm not checking chmod's exit code here. That would change what these methods return, and the aim is only ordering and cleanup.

The same pattern of discarded chmod processes exists in GZipCompressFormat and DownloadFile, and they get the same fix. ANRProcessData's shell process also needs a destroy. A test should check that after protectFull returns, the file already has mode 770.